The diary meal code spells meal and benefit bit masks as bare numbers: 7 for "all three meals", and 1/2/4 for breakfast, lunch and dinner. These are repeated across the Swedish, Norwegian and shared view models. Readers have to decode them, and the copies can drift apart. The values should be expressed through named meal and benefit types instead.

In `DiaryEveryDaySweden.companionFactory`, `mealsOption` and `benefitsOption` both start at 7. Each meal's value is then ANDed in, so a flag survives only if every meal has it. The 7 means "breakfast, lunch and dinner all set", but nothing says so. The same literal starts the accumulators in `TravelDiaryTypeViewModel` and the Norwegian factory. The per-meal getters and setters in both meal models test and flip 0x1, 0x2 and 0x4 directly.

I want these to come from the meal-type and benefit-type definitions in the diary data package, with an `ALL` value for the starting mask. I'm keeping two separate types rather than one shared mask constant. Meals and benefits are distinct sets that only happen to share a layout today.

Behaviour must not change. `ALL` has to equal 7, and `BREAKFAST`/`LUNCH`/`DINNER` have to equal 1/2/4, or the intersection and toggling logic breaks. A test should check that intersecting an empty list still yields all flags, and that 7 & 5 & 3 gives breakfast only.